Report exporters take their set of jobs typed as calendar business events, even though what gets passed is really the user's jobs. The export signatures should say they take jobs, so callers and exporter implementations agree on what a job is and stop mixing it up with events.

Right now ReportExporter imports app.event.BusinessEvent twice, once plainly and once aliased as CalendarEvent. Both export and the abstract buildContent declare jobs as Set<BusinessEvent>, so the jobs parameter has the same type as the events collection. That says nothing about what a job is. It also lets a caller hand over events where jobs belong without any complaint from the compiler. I'll change the jobs parameter to Set<jobs.Job> and drop the plain BusinessEvent import. The CalendarEvent alias stays for the events parameter.

buildContent is abstract, so every subclass has to follow the new signature. WorkSummaryExporter is one of them, and the others probably are too. The parent interface that defines export already takes Set<Job>, but every caller that builds the jobs set needs to move to Job as well. Those places still need checking. A compile-level check that each exporter accepts a Set<Job> and still produces the same content pins this down.